The MusicApi method that fetches the songs of a single playlist by uid is called getPlaylists. The name suggests it returns a list of playlists, so callers misread what they get back. It should get a name that says it returns one playlist's songs, with the request and behaviour left as they are.

The interface method maps to GET "playlists" with a uid query and returns a SongListResponse. That is the tracks of one playlist, not a collection of playlists. Next to getAllItems, which returns a PlaylistPreviewResponse, the name getPlaylists misleads. The explanatory comment in SystemTracksListFragment repeats the wrong name. I want getPlaylistSongs. I am keeping the endpoint path, the query parameter and the return type, so the HTTP request stays identical and nothing on the server side is affected. This is a rename only.

A rename inside a Retrofit interface breaks every call site at compile time. I have to update the TRENDING/CATEGORY branch in SystemTracksListFragment, the CATEGORY/TRENDING branch in SongActions, the non-RADIO branch in Playlist, and the synchronous execute() call in DataHolder. I also fix the comment in the fragment. The compiler catches any call site I miss, so no behavioural test is needed. Any existing test or mock that stubs getPlaylists needs a look, because it has to follow the new name.